Closing a screen from the report, about and settings fragments goes through several unrelated ActivityUtils helpers in different packages, each with its own method name, and the click listeners extend an unclear base class c_2. Fragment closing should go through one shared navigation helper with one consistent call. The listeners should extend a base class whose name says what it does.

DismissClickListener resets ReportFragment.draft to a fresh ReportDraft, hides the keyboard, and then calls common.ActivityUtils.dismissFragment. The about and settings arrows instead call app.activity.ActivityUtils.finishFragment, and another arrow listener calls ActivityUtils.back. So one thing, removing a fragment, has at least three entry points. Apart from the arrow listener that calls back, which already extends DebouncingOnClickListener, these listeners also extend butterknife.internal.c_2, a name that says nothing. Since doClick is what these listeners override, it is probably the debouncing click base. I'm pointing DismissClickListener at app.navigation.ActivityUtils.removeFragment and extending DebouncingOnClickListener, and doing the same in CancelClickListener, the settings listeners and ReportFragment.dismiss.

Keep the order: the draft is reset before the fragment is removed, so onDestroyView saves an empty draft. The old helpers may have behaved differently, for example pop versus remove, so removeFragment still needs a look to confirm each screen really closes. A test should check that a dismiss tap closes the fragment and leaves ReportFragment.draft empty afterwards. Other callers of the old helpers, such as OpenSourceArrowClickListener, need the same import change.